The worker's footprint config fetch hands its response to a shared-core request callback. Its own nested callback interface declares nothing, so callers cannot be told when new config arrives. The response should go through the sync-config callback, which caches the config and notifies the listener through the worker's own interface.

Today `ConfigSyncWorker` enqueues `fetchFootprintConfig(...)` with a `FootprintConfigRequestCallback` from the shared core package. Its nested `FootprintConfigCallback` interface is empty. The `app.sync.config` `FootprintConfigCallback` class already caches the config under "cache_key_footprint_config" for an hour and forwards it to a listener. But it types that listener as `ConfigSyncWorker.SyncCallback`. I'll give the nested interface a sync method that takes a `FootprintConfig`. I'll retype the sync-config class's field and constructor to that interface and enqueue it from the worker. The worker may need a `FootprintConfig` import, which I'll confirm.

Inside `ConfigSyncWorker`, the simple name `FootprintConfigCallback` resolves to the nested interface. So I'll reference the sync-config class by its fully qualified name rather than rename the interface, since other code probably depends on that name. The sync-config class still casts the listener to `FootprintConfigListener` before calling it, and a listener of another type would throw there, so that cast needs a look. The old import goes away, and I should check whether anything else still uses the shared-core callback.

A test should check that a successful fetch caches the data and delivers it to a non-null listener. It should also check that a null listener is skipped without error.